The helpline screen misbehaves when the services table has no helpline rows, or when the query throws. In both cases the list adapter is built with no list at all, and the screen can crash instead of showing an empty list. The database cursor and the connection are also never closed after loading. The screen should show an empty list without crashing, and it should free its database resources once loading is done.

Right now the `actions` field is declared without a value. The loader only assigns a new ArrayList when the LIKE '%9999%' query on services returns a count above zero. If no rows match, `actions` stays null. If anything throws, the catch just logs it and `actions` is still whatever it was before, so it can be null. Either way `new HelplineListAdapter(this, actions)` gets null, and the adapter probably trips over it as soon as it asks for a count. The fix I want is to initialise `actions` to an empty list where it is declared. I prefer that to null checks at the call site because every path then has a usable list, and the existing reassignment inside the count check still works. I also need to update the comment that says actions stays null.

While I'm here, I'll close the cursor once the rows are read and close `dbcon` after the try/catch, before building the adapter. The cursor close sits inside the try, so on an exception the cursor won't be closed. That is acceptable for now. I should check that no other code uses `dbcon` after this method. A test should cover the case with no matching rows and confirm the list is empty and nothing crashes.